Clients created from a username and password, or from an ISP credential string, always connect with the secure-connection flag turned off and ignore the factory's configured setting. They should follow that setting the same way the factory's other service lookups probably already do, so users who turn it on get consistent behaviour.

In the username/password path, the factory builds a ServiceInvocationHandler with a fixed sequence of booleans: false, true, false, false. The third of these is the secure-connection flag, and it is hard-coded to false. The ISP credential overload has the same problem: it forwards a literal false for that flag into getServiceUsingISPCredential. Neither path ever consults the configuration, so turning the option on has no effect for these clients. I want to replace both literals with getSecureConnectionOption(). That helper already exists in the factory and is probably what the other creation paths read.

I could add a new parameter to these public methods instead. That would change the ClientFactory interface and push the decision onto every caller, which seems wrong for something the factory already knows. I still need to check what getSecureConnectionOption() returns when nothing is configured. If that default is false, existing users see no change. The other booleans and the trailing null stay as they are. A test should build a client through each of the two entry points, once with the option set and once without, and check that the handler receives the matching flag.